Several activities recognise the image picker's result by comparing the request code with a bare 1002. If the picker's code ever changes, these screens silently stop receiving picked images. Each screen should match the picker's own published request code, so the two stay in step.

In MasterButtonedActivity, onActivityResult checks requestCode == 1002 together with RESULT_OK and non-null data. It then stores the "select_result" path list in selectedImagePaths and logs each path. ReservationActivity, UploadActivity, MeInfoActivity and MasterSet repeat the same 1002 check. The number is duplicated across screens and has no visible tie to the picker that starts the request. If the picker ever launches with a different code, every one of these checks quietly misses the result and nothing flags it. I will compare against ImageSelector.IMAGE_REQUEST_CODE in every activity and add the import to each. I prefer that to a local constant per activity or on BaseActivity, because a local constant would still duplicate the value instead of taking it from its source.

I still need to confirm that the constant exists in com.evvaro.view.imagespicker.ImageSelector, that it equals 1002, and that ImagePickerUtils launches with it. Behaviour otherwise stays the same. The RESULT_OK and null-data guards are untouched, as is the "select_result" extra key. A test should deliver a RESULT_OK result under ImageSelector.IMAGE_REQUEST_CODE and check that the paths are stored.